The update prompt does not work reliably. The caller passes an Application into showNoticeDialog, and a dialog built from an application context cannot be attached to a window, so the prompt can fail to appear or crash. The "授权提醒" dialog, shown when storage permission is refused, can also fail when its callback runs off the UI thread. The update notice and the permission reminder should both appear reliably on the current screen. Otherwise users cannot update the app.

Right now showNoticeDialog takes an Application. It inflates the update tip layout from that context and builds a MyDialog with it. Android dialogs need a window token, and only an Activity context provides one. So this path probably fails with a BadTokenException or shows nothing. Later, in the permission callback, an AlertDialog.Builder is created from mContext, and nothing in this method sets mContext. Whatever mContext holds there may not be an Activity at all.

I'll change the parameter to Activity and use it for both the inflater and MyDialog. I'll also assign mContext = activity at the start, so the later permission-reminder AlertDialog has a valid window context. Keeping a separate application context for the download work doesn't seem worth it: DownloadManager and the inflater both accept an Activity. That reminder is built inside a permission result callback, and I can't be sure that callback runs on the main thread. The branch already sends DOWN_LOADING through mHandler, and mHandler is probably bound to the main looper. So I'll wrap the builder-create-show chain in mHandler.post, which runs it on the UI thread without restructuring the listener. The unused Application import goes away.

Every caller of showNoticeDialog has to pass an Activity now, so those call sites need updating. Holding an Activity in mContext can leak it if UpdateManager outlives the screen, so that lifetime still needs a look. A test should pin down two things. The notice dialog must show without an exception when an Activity is passed. When storage permission is denied, the reminder must still appear, even if the callback fires off the main thread.